When the declaration list screen is opened from the barcode button on the language screen (barcode list mode), tapping Extend on a row still pops up the progress dialog. Nothing follows it, so the dialog hangs over the list. Add, edit, copy and delete already do nothing in that mode. Extend should behave the same way and leave the list as it is.

In expandableDecListOnClick, the EXTEND case calls showHideProgress(true, false) before it checks infoHolderMain.getScreenMode(). Only the delayed Handler post that starts the barcode screen sits inside the DECLARATION_LIST check. In BARCODE_LIST mode the dialog therefore opens and nothing dismisses it. The doc comment even admits that EXTEND is the exception to "every action checks for DECLARATION_LIST". I could dismiss the dialog in an else branch. The simpler fix is to move the showHideProgress call inside the existing mode check, so barcode mode ignores the tap completely, like the other actions do. The comment above the listener and the comment inside the EXTEND case both need updating to match. Declaration-list behaviour does not change: the dialog still opens at once, and the delayed post still follows it.

For the test, I'll extend bottomBarListsTodaysBarcodesAndOpensTheChosenOne. It will keep the barcode returned by submitted() for today's declaration, tap its btn_extend action in the barcode list, and assert that UtilityFunctions.isProgressDialogVisible() is false. After that, the existing flow opening BarCodeDisplayActivity from the row should still work, which shows the list was left usable.